Several test classes need to open the app on a stored favourite's tabs and land on a specific tab's fragment. Today only MainActivityTest does this, with its own inline steps. Other tab tests, such as sanctions, documents and players, need the same entry path without duplicating that setup.

Right now `abrir` in MainActivityTest does everything itself. It saves the favourite with teams "3,7", starts MainActivity through `iniciar`, and waits for the ViewPager adapter. Then it sets the current item, idles the main looper, and casts the adapter to FragmentPagerAdapter to fetch the page's view. The new fragment tests need the same sequence but with a different tab, and the sanctions detail test needs it too. The detail test should reach DetalleSancionActivity through a real tap instead of a hand-built intent. So the sequence belongs in LigaTest as a shared helper that takes the sector, the teams and the tab and returns the Fragment.

I return the Fragment rather than its view. Callers need `getActivity()` to read the next started intent, and this test needs it to recover `main`. Here `abrir` becomes a thin wrapper that casts the fragment's activity to MainActivity and still looks up `pager`. The helper idles `Looper.getMainLooper()` instead of the activity's looper, which should be the same one under Robolectric. Existing tab assertions in this class must still pass, which confirms the refactor keeps the behaviour.